The camera coroutine in CreateTeamFragment gets its content URI through an unclear FileProvider call, `a(context, authority, 0).b(file)`, instead of the standard `FileProvider.getUriForFile`. The class also implements a raw `Function2`. The code should use the documented API and typed interfaces, so it reads and builds the same way as the other fragments.

Right now `TakeImageCoroutine` builds the temp-file URI with `FileProvider.a(appContext, "com.syvevel.syvevel.provider", 0).b(tmpFile)`. The trailing `0` and the chained `b` are unclear and hide what the call does. The comment next to it already describes getUriForFile's contract: the authority must match the declared FileProvider, or the lookup fails. I replace the chain with `FileProvider.getUriForFile(appContext, "com.syvevel.syvevel.provider", tmpFile)`. The context and authority string stay exactly as they are. I also change the class to implement `Function2<Object, Object, Object>` instead of the raw type, which matches the other SuspendLambda coroutines I'm updating, such as the EditProfileFragment one.

The authority literal has to stay identical, because a mismatch makes the lookup fail. The parallel EditProfileFragment coroutine gets the same FileProvider change. A test should check that taking an image in CreateTeamFragment still produces a content URI under that authority and passes it on to the camera.